The new member-zone screens (add a payment card, order details, product review and similar) repeat the same small screen behaviours, and the shared base screen does not offer them yet. These include a close control for a detail opened over a list, a standard "please try again" failure message, a brief offline notice when cached data is shown, and empty set-up steps that each screen can fill in. Putting them in the base screen keeps the screens consistent.

The base fragment already has the building blocks: `showBackButton`, `showLoading`, and an empty `initStatus` hook that subclasses override. What it lacks are the common moves the member-zone screens want to make, so each would otherwise write its own. I will add them to the base class as defaults. `showCloseButton` simply calls `showBackButton` for now, since there is no distinct close icon yet. `initLoading` calls `showLoading`. `showError` shows the app's general `try_again` message through `DialogUtils.showMessage`. The offline case uses a short Toast with `offline_notice` instead of a dialog, because stale data is still usable and nothing should block. Two screens probably name this differently, so `showOfflineNotice` just forwards to `showOfflineState`. `initData`, `loadData`, `loadWallet`, `setupListeners` and `setupButtons` stay empty so that only screens needing them override.

I prefer base defaults over an interface or per-screen copies. Screens that ignore a step pay nothing, and screens that override it stay short. I still need to confirm that the `try_again` and `offline_notice` strings exist. One risk needs a look: `getActivity()` may be null if an event arrives after the fragment detaches, and both messages rely on it. A test should check that the close button behaves like back, that the error path shows the `try_again` text, that the offline path shows a Toast and not a dialog, and that the empty hooks do nothing by default.